The Analytics class exposes two event-logging methods, `logEvent` and `logEvent2`, and `logEvent` just forwards to `logEvent2`. Callers across the app use both names for the same thing. There should be one clearly named method, so the API stops being confusing and call sites stay consistent.

Right now `Analytics.logEvent(event, params)` only delegates to `logEvent2`, which holds the real body: it reads `isShowEvents()` and sends the event once an app id is known. The doc comment even admits that `logEvent` is just the name most callers use. In this checkout view model, `placeOrder` and the payment-error branch after `completeOrder` still call `logEvent2`, and so do the cart, auth, menu, login, postponed-time and kitchen-busy code.

I'll move the body into `logEvent`, keep the same signature and default `Bundle()` parameter, and delete `logEvent2`. Keeping `logEvent2` as the canonical name would carry a meaningless suffix. Event names and bundles stay exactly as they are, so nothing the analytics backend receives changes. Every `logEvent2` call site has to be renamed in the same step, or compilation breaks. A project-wide search should confirm none are left. A test only needs to check that `fb_3_15_delivery_callback` and `fb_4_15_order_online_payment_error` (with `ordercode`) are still logged.